The cloud sync screen's layout uses data binding, but the app's binding mapper has no entry for it. Inflating that layout through data binding therefore cannot give the screen its binding object, so the cloud sync fragment cannot be shown or wired to its data. The mapper needs to recognise the cloud sync layout: both its layout resource id and its root view tag. It should then return the generated binding for it, the same way it already does for the splash and welcome fragments. That lets the new cloud sync feature work with the same data binding setup as every other screen.

The mapper resolves bindings through two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private integer constant, and a switch on that constant checks the root view's tag and builds the matching BindingImpl. The last local layout is LAYOUT_FRAGMENTWELCOME at 66. Each case throws an IllegalArgumentException naming the layout when the tag does not match. A separate sKeys table maps tag strings such as "layout/fragment_welcome_0" back to layout ids, for lookups that start from the tag. fragment_cloud_sync is in none of these, so asking for its binding ends up on the path for ids that are not in the table. That path is reached only when layoutId is unknown, and the screen never gets a FragmentCloudSyncBindingImpl.

The comment above the table spells out the procedure: add a constant, a put call and a switch case. I follow its first three steps. I give the new layout the next free number, 67, so it cannot collide with an existing case. I register R.layout.fragment_cloud_sync in the static initializer. I add a case that accepts "layout/fragment_cloud_sync_0" and otherwise throws with the same message format as its neighbours. I also add that tag to sKeys, because the reverse lookup would otherwise still miss the layout even with the forward path working.

Handling this layout some other way, for example binding it by hand in the fragment, would break the pattern every other screen follows. It would also leave the two tables inconsistent with each other. The "_0" suffix assumes the layout has a single configuration. If a landscape or tablet variant with a different tag is added later, it needs its own branch. The new code only compiles if FragmentCloudSyncBindingImpl and R.layout.fragment_cloud_sync both exist, which still needs checking. The same comment also asks that the table's initial capacity be raised when a layout is added. That capacity sits at 66, so I still need to look at it separately.

A test should inflate fragment_cloud_sync through data binding and assert that a FragmentCloudSyncBindingImpl comes back. It should check that a view whose tag does not match produces the "fragment_cloud_sync is invalid" exception. It should also confirm that looking up the layout id for "layout/fragment_cloud_sync_0" returns R.layout.fragment_cloud_sync.